When posting on the main wall or posting a link costs coins, confirming the pay-with-coins prompt should submit the post, and cancelling should do nothing. The wall's post-list request and post-count request should also encode the list key the same way. Right now the wall code refers to names that no longer line up, so this path breaks.

Today the submit path hands the pay-with-coins prompt a `PostConfirmAction` built from the listener, `cacheArg`, the text and `globals`. The existing `ActionTask` already holds those same four values (owner, request, name, context), but it is typed against a `TaskOwner` with `perform` and uses `onComplete`/`execute` hooks. Keeping a second, near-identical confirm class makes little sense. I will retype `ActionTask`'s owner as `WallPresenter.SubmitListener` and rename its hooks to `onCancelled`/`onConfirmed`, so it matches `PayWithCoinsListener`. On confirm it calls `onSubmit(request, name)` and then queues `VoidCallback.DEFAULT` on the manager set's fifth part. That step casts the context to `ManagerSetImpl` after the submit has already run, so I still need to check what `globals` really is here.

The post-list request, opcode 14, writes the key through `keySerializer`. The count request, opcode 24, writes it through `keyCodec` from `newWriter`. Both should use `listSerializer`, and the count path should use `newRequest`. I still need to confirm that `PostListController` exposes those names.

A test should pin down that confirming calls `onSubmit` once with the cached entry and the text, and that cancelling calls nothing. It should also check that the list request writes, in order: 14, 0L, max, the key, the region, and false.